The BIT TC donor-out handler queues its notification with bare integers, 11 for the notification type and 22 for the system provider. Nothing says what they mean, and they can silently drift from the values the consumer-side dispatchers expect. Each handler's type and provider values should be named and documented in one shared place, so producers and consumers cannot disagree.

In BitTcDonorOutEventHandler, the method that builds the message calls creaUniqueIdNotificationMessage with the row's unique id, 11, 22 and the processType, then passes the result to inserisciNotificaInCoda. The numbers are the notification type and the system provider. Whatever dispatcher reads the queue probably routes on them, so a typo would send the message to the wrong handler and no compiler would catch it. The sibling handlers (BIT PPBU, MSP, MSP coop, GISP, DBCFX, Mvno) repeat the same habit with their own numbers.

I'll reference NotificationMessageIF.NotificationType_BIT_Tc_Donor_Notifica and NotificationMessageIF.SystemProvider_BIT in place of the literals and add the import. I prefer that interface to private constants in each handler because the dispatcher factories can share it. The constants have to keep the values 11 and 22 exactly, and SystemProvider_BIT must stay 22 because the PPBU handler reuses it. A test should assert that the queued message still carries type "11" and provider 22.